The fields of the `Dop` extra-option model have names that do not match what they hold. `orderId` is really the item id, `waitingTime` is the icon, `distance` is the cost, `price` and `tip` are the distance and time multipliers, and `note` is the acronym. This misleads everyone who reads the code. The fields should carry truthful names, and stored data must keep loading as before.

In `Dop`, the names describe different values from the ones the class stores. Callers show the mismatch. `HDop` formats `distance` as the cost when status is 0. It shows `price` and `tip` as distance and time multipliers. It passes `waitingTime` and `note` to `setIcon`. `CompanyDopsSource` and `DopAdapter` use `orderId` as the identity. I will rename the properties to `id`, `icon`, `cost`, `distanceMultiplier`, `timeMultiplier` and `acronym`. I will leave every `@SerializedName` key as it is ("a1001", "a1007", "a1", and so on), so JSON that is already stored deserializes unchanged and nothing needs migrating.

Every use has to follow the rename. That covers `copy()` and `copyFrom()` and their KDoc, the id lookups and the "-1 means no id" assignment in `CompanyDopsSource`, `getItemId` in `DopAdapter`, the `FDopEditor` call in `HDop`, and the selected-id handling in `FDriverDetails`. It also covers the test fixture in `driverDetailsAreSavedAndComeBack`, which builds `Dop(orderId = 0, …)` and must use the `id` argument name instead. Other positional or named call sites probably need a look too. The existing driver-details test should still prove that a saved dop, for example one with id 0, round-trips through JSON.